The payment-selection and driver-list screen still gets its text (the label beside the payment icon, each driver's formatted full name, and the "primary" tag on the primary driver) through the string helpers on AppComposables. The rest of the insurance screens use InsuranceScreens for this. This screen should use the same helpers so its text comes through one consistent path. The on-screen text, formatting and layout must stay exactly as they are today.

Right now the content lambda reads three resources through AppComposables. The first is the label after the payment icon, resource 2131952641, drawn at 14 sp in ThemeTypography.labelFont. The second is each driver's name, resource 2131952134, formatted with nameArgs. Those args hold the first and last name, and each is passed through checkNotNullExpressionValue before use. The third is the primary-driver tag, resource 2131952139, which is read only when driver.getIsPrimary() is true, inside the replaceable group keyed -1408434602. Nothing about the text itself is wrong. The problem is only which helper the screen depends on.

I'm pointing the three call sites at InsuranceScreens.stringResource and InsuranceScreens.formattedStringResource and leaving everything else alone. That means the same resource ids, the same composer instances (composerImpl and composerImpl3), and the same surrounding group calls, so the composition structure does not shift. I could have left this one screen on AppComposables, but then it would keep depending on a second helper class for the same job. Resolving resources inline would repeat logic the helpers already hold. I still need to check that the InsuranceScreens helpers take the same arguments: an int id, an Object array for the formatted variant, and the composer. I also need to check that their formatting matches, and whether anything else still calls the AppComposables versions.

A test should check three things. The payment label renders the same string as before. A driver's name shows first and last name formatted by 2131952134. The primary tag appears for the primary driver and for no other driver.